Members have no way to change their password inside the app. They need a screen for the current password, a new one, and a repeat of it, which submits to the change-password endpoint. Its Hilt base activity is currently package-private and implements a component-manager interface the other bases are moving away from.

HiltResetPasswordActivity is a package-private abstract class that extends BaseActivity2 and implements GeneratedComponentManager. It holds a volatile component manager for Hilt injection and the view-model factory. The new ResetPasswordActivity is a Kotlin @AndroidEntryPoint that extends it directly. HiltLoginActivity and EnterOtpBaseActivity are being changed at the same time to implement GeneratedComponentManagerHolder, and HiltLoginActivity to be public as EnterOtpBaseActivity already is. I want this base to match them. Then Hilt's activity checks, which probably look for the holder interface to reach the manager, treat every login-flow activity the same way. A subclass in Kotlin also does not depend on package-private access.

So I make the class public and swap the import and the interface to GeneratedComponentManagerHolder. Whatever the holder requires still needs a look: probably a componentManager() accessor alongside or in place of generatedComponent(). The rest of the body may need adjusting. A test should check that ResetPasswordActivity gets stringResource and appPreference injected and that its LoginActivityVM resolves.